The add-student screen crashes in several situations instead of handling them gracefully. Taking a picture can crash when the output file for the camera cannot be created. Submitting the form can crash when the school or grade data hasn't loaded, or when no start and end time have been chosen. Restoring a previously selected school can crash if that school is no longer in the server's list. Decoding a photo that cannot be read also crashes. A malformed server response is silently ignored. The screen should stay up, and the user should see an error alert where one makes sense.

Right now `takePicture` calls `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. If the media file can't be created, that method probably returns null, and `Uri.fromFile(null)` throws. I'll make `getOutputMediaFileUri` return null when there is no file, and have `takePicture` return early instead of launching the camera with a null extra. After the camera returns, `BitmapFactory.decodeFile` can give back null for a missing or unreadable file. The code then calls `getWidth` on it inside `Bitmap.createBitmap`, which crashes. In that case I'll clear `mCurrentPhotoPath` to an empty string and return, so no stale path is kept.

`submitRequest` reads `gradeSpinner.getSelectedItem().toString()` with no checks. It also depends on `dataList`, `startTimeServer` and `endTimeServer`, which are probably only filled in after a successful server call and a time selection. I'll guard on all of these up front: `dataList` null or empty, no spinner selection, or either time null. In any of those cases I show an alert with the existing `error_network_server_title` and `error_network_server_message` strings and return. The more targeted option is separate per-field validation messages, but that needs new strings and UI decisions. A single generic alert is enough to stop the crash. I still need to check whether the name field is validated elsewhere before this point.

When the school list loads, `previousSchoolName` is looked up with `indexOf`. If the school is missing, the result is -1, and `schoolName.get(-1)` throws. Checking `schoolName.contains(previousSchoolName)` before the lookup skips the restore in that case. The grade lookup via `gradeList.get(...).indexOf(previousGrade)` could also return -1. How that value is used further down still needs a look. The empty `JSONException` catch currently hides bad responses, so it will show the same generic alert.

Tests should cover these cases:
- a null file from `getOutputMediaFile` produces no camera intent and no exception;
- `submitRequest` with an empty `dataList` or a null time shows the alert and sends nothing;
- a saved school that is absent from the fetched list leaves the spinners at their defaults;
- an undecodable photo path leaves `mCurrentPhotoPath` empty;
- malformed JSON triggers the alert.